The test host hands back new log lines as a list, so every caller has to join them into a newline-separated string before it can search or print them. Some join by hand in a loop, and some call toString on the list and get brackets and commas instead. I want one log text in a single consistent form for every caller.

Host.newLines asks http.checkStatus2 for events and collects everything from index shown onward into a List<String>. Every caller wants text. TaskRun builds a StringBuilder with one line per event. ReportsAndStopTest appends each line plus "\n" to its log. HttpHostExample prints each line with println. Two tests call toString() on the list, which gives the bracketed, comma-separated form. Their contains checks still pass, but that log does not look like the others, and a check that relies on line ends would break on it. Since no caller uses the list as a list, I'll have newLines return a String and append '\n' after each event. That puts the join in one place, the same way TaskRun already did it. Overloading or adding a second method would leave two shapes for the same data.

Every caller then gets simpler. TaskRun returns the value directly, the loop in ReportsAndStopTest becomes a plain +=, and the example uses print rather than println, because every line already ends with a newline. When there are no new events the result is an empty string. In passing I'll import ApplicationInfo and ArrayList rather than writing them out fully. The kpi tests should show that splitting on "\n" still finds the "|kpi" lines.